The binding classes, SleepDetailBinding among them, find their child views through a project-local helper, viewtools.ViewLookup. Its findChildViewById returns a plain View, so every lookup needs an explicit cast to LinearLayout, TextView and so on. That is noisy, and it duplicates a lookup that androidx view binding already provides. The bindings should use the standard androidx child-view lookup, without hand-written casts, and behave exactly as before. A missing id should still stop binding at the first absent view and be reported as it is now.

Right now SleepDetailBinding's bind method walks through the ids lr_cal, lr_distance, lr_time, tv_deep_time, tv_level, tv_light_time and tv_times inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out on the first null. The helper returns an untyped View, and that is the only reason the casts are there. The same pattern recurs in the other bindings, including NfcDetailBinding, MoreSleepBinding and GarveBexBinding.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic in its return type, so the local variable's declared type drives inference and every cast can go. The order of ids, the null checks, the break to missingId and whatever error handling follows the block all stay as they are. I am replacing the call rather than giving ViewLookup a generic signature, because the androidx method is the standard one for this job and keeping a parallel helper serves no purpose. Dropping the casts does change one thing. A wrong view type would no longer fail at the explicit cast written around the helper call. It would fail through the implicit cast at the assignment instead, which is still a ClassCastException at bind time, so the failure mode is effectively the same.

Every binding class that imports viewtools.ViewLookup has to be converted the same way. The androidx viewbinding dependency needs to be on the classpath, which is probably already true but still needs a look. Once nothing references ViewLookup, it can likely be deleted. A test should bind a layout that has all seven ids and check that the three text fields are set. It should also bind a layout that lacks one id and check that binding fails and names that first missing id.